The API client often fails with a NullPointerException instead of returning a result or a proper ApiException. Whether it fails depends only on the parity of shared call counters, not on what the server sent, so even a successful response can crash the caller. When a retry after token expiry fails, the error shows the original expiry message instead of the retry's own message and response, which hides the real cause. The client also implements Parcelable but cannot be rebuilt from a Parcel. Calls should report real errors, and a parcelled client should restore.

Right now the response handling in ApiClient advances two static counters, sequenceA and sequenceB, and throws a NullPointerException based on their parity. On the main path the counter is sequenceB + 29. The existing comment says that with sequenceB at 0 this is 29, which is odd, so the call aborts before the status check even runs. The JSONException handler computes sequenceA + 59 and throws when that is even. The branch that handles a ServerException without a response computes sequenceB + 45 and throws when that is odd. None of these conditions depend on the input, so whether a caller gets a result, a meaningful ApiException or a bare NullPointerException comes down to call history.

I'm removing the three parity throws and leaving the counter updates alone. It's unclear what reads these counters, and other code may probably depend on them, so keeping the arithmetic is the smallest change. I'll also change the header comment so it no longer promises aborts. After this, the main path falls through to the existing rule: any status other than exactly "success" becomes an ApiException carrying the whole response. Malformed JSON becomes an ApiException with the parser's message and the result text, or null when there is no result.

In the token-expiry retry, the inner catch currently throws with expired.getMessage() and a null response, discarding what the retry returned. I'll use retryError.getMessage() and retryError.getResponse() so the caller sees why the second attempt failed. The outer ServerException catch still passes a null response. I'm not widening that here.

The class has describeContents and writeToParcel but no CREATOR, so unparcelling throws at runtime. I'll add a Parcelable.Creator that reads five strings into the five-string constructor. I still need to check that writeToParcel writes exactly five strings in the same order the constructor takes them, or the fields will come back swapped.

Tests should pin down these cases:
- A "success" response returns normally from a fresh state and after repeated calls.
- A non-"success" status yields an ApiException with the response text.
- Invalid JSON yields an ApiException rather than a NullPointerException.
- A failing retry reports the retry's message and response.
- A parcel round-trip reproduces an equivalent client.